The analytics tracker that sends the "view_item" and "add_to_cart" events builds its item parameter map through an oddly named helper, kotlin.collections.a0_2.c. Several other modules do the same for their fixed lookup maps. The name says nothing about what the call does, and the code is harder to read and trust because of it. The map-building calls should read as the standard Kotlin collection functions. The events must keep exactly the same parameters, order and values.

In OfferTracker, the view_item method fills a Pair array, including the "max_price" entry at index 7, and the add_to_cart method builds a similar one. Each wraps its pairs in kotlin.collections.a0_2.c and puts the result into a single-element Map array inside Items. Other classes follow the same pattern. CryptoRates, UserBadgesHolder, EnterAmountPresenter, WalletBalanceViewHolder and MobileMetricsTracker use a0_2.c. FlowConfigMapper uses a0_2.g on lists of pairs, and MobileMetricsTracker uses Z_2.a for a capacity. The problem is only readability: the name a0_2 is unclear and tells a reader nothing.

These calls match the standard vararg mapOf, the iterable toMap, and mapCapacity, so I'll switch each call site to MapsKt. I'll import kotlin.collections.MapsKt at the top and drop the a0_2 and Z_2 imports wherever they exist. OfferTracker used the fully qualified name, so it only needs the new import.

The behaviour I need to keep is insertion order. mapOf with several pairs gives a LinkedHashMap, so the item keys keep their current order. A repeated key keeps the last value, as the comment in MobileMetricsTracker also says of its own map. I still need to confirm that a0_2.c really acted as mapOf with order preserved, and not as some sorted or unordered map, before I treat this as behaviour-neutral. The same check applies to a0_2.g against toMap.

Other files change as well, so every remaining reference to a0_2 or Z_2 in the project needs a search. A test should dispatch view_item and add_to_cart with a known offer and check the Items map. It should confirm the key order, that "max_price" is present, and the exact values, including the null-maxAmount path.